A push notification for a module that has no tab of its own, such as one listed under More like the uniform shop, does nothing useful today. Tapping Show Me just opens the dashboard on the first tab, and the notified item never appears. Such a push should open that module's own screens at the notified item, the same way a push for a tabbed module already does.

Right now `initializeMainPage` reads the NOTIFICATION extra and removes it from the intent. It then builds up to `count` tabs, which is `MAX_TABS - 1` when there are more modules than `MAX_TABS`. `notified` starts at 0, and the loop probably sets it to the index of the tab whose module id equals the notification's type, handing the notification to that tab. If no tab matches, `notified` stays 0, so "tab 0 was notified" and "no tab was notified" look the same. The notification is also cleared from the intent, so it is simply lost. That is the bug for modules that only appear under More.

I'll start `notified` at -1 so a miss can be told apart from a match. I'll clamp it with `Math.max(notified, 0)` when setting the current tab, so the first tab still shows by default. When nothing matched, the notification is present, and `getModuleFromId(notification.getType())` finds a module, I'll start the generic group activity (`GENERIC_GROUP`) with MODULE_ID and the notification. This reuses the module's own screen group, which is how such modules probably open from More. A notification for an unknown module opens nothing extra. The push test should cover the app being closed and a type-2018 push: Show Me should land on `CatalogDetailsActivity` with "$20.00" visible. The existing tabbed case should keep landing on tab 1.